The row click handler for experiments that cannot be overridden refers to an unclear type z0.r and calls a method b on kotlin's Function1. It should use the standard Kotlin Unit type and normal function invocation, so it builds against the adapter and the Kotlin standard library.

Today, onClick reads adapter.onItemClick as a Function1<ExperimentsInformation, r>, where r comes from z0.r. It then calls listener.b(this.information). The kotlin.jvm.functions.Function1 interface exposes invoke, not b, and z0.r is not a type I can rely on. This probably fails to compile, or at least does not line up with the adapter's field. The adapter is also moving its callbacks to Function1<ExperimentsInformation, Unit> and Function2<ExperimentsInformation, Boolean, Unit>, and the sibling $1 listener already uses invoke, so this class has to match both of them.

The fix is small. I import kotlin.Unit in place of z0.r, type the local as Function1<ExperimentsInformation, Unit>, and call invoke. I keep the null check, because the adapter's own doc says either callback may be null and the listener then skips the call. The unused Unit local stays as it is. A test should check two things: a click calls onItemClick exactly once with the experiment captured at bind time, and a null onItemClick does nothing and does not throw. Other files that still import z0 or m1 packages still need a look.